The popup window classes built on StandOutWindow, the gallery popup among them, override base-class hooks with names like a(), a(int), b(int, Window) and j(int). From those names nobody can tell which hook supplies the title, the flags, the layout parameters, the show/hide/close animations or the drop-down menu. Overloads such as a() versus a(int) versus a(int, FrameLayout) are easy to confuse. Adding or fixing a popup means guessing. The hooks should have names that say what each one does, used the same way in the base class and in every popup, with no change in behaviour.

The gallery popup extends StandOutWindow and overrides about fifteen hooks, all with one-letter names. a() returns "Gallery", a(int) returns the close animation and a(int, FrameLayout) inflates the gallery layout into the frame. b() returns the app icon, b(int) computes the flag set from bringToFront and b(int, Window) builds a StandOutLayoutParams from bounds with the two 160 values. c() and c(int) give the title-bar icon and the title. d() and d(int) give the hidden icon and the "doubletap" preference. e, f and g build the hidden-notification title, message and intent. h and i return the show and hide animations. j builds the drop-down items. Why the names are letters is unclear, but they hide what each hook is for, and the overloads on a, b, c and d make mistakes likely.

I am renaming these in the base class and in every subclass at the same time, not adding descriptive wrappers that call the letter methods. Wrappers would leave two names for each hook and keep the ambiguity in the overrides themselves. The new names are getAppName, getCloseAnimation, createAndAttachView, getAppIcon, getFlags, getParams, getTitleBarIcon, getTitle, getHiddenIcon, isFullScreenOnDoubleTap, getHiddenNotificationTitle, getHiddenNotificationMessage, getHiddenNotificationIntent, getShowAnimation, getHideAnimation and getDropDownItems. Each one describes what its body already does. The method bodies stay exactly as they are, except for calls to renamed hooks.

The tricky part is the overloads. Each of a(), a(int) and a(int, FrameLayout) has to map to its own new name, and the same goes for the b, c and d pairs. The translate popup also overrides a(int, Window) returning boolean as its close handler and calls super.a, so that one becomes onClose, and its super call must change with it. Calls inside bodies need care too. In this file getTitle, getHiddenNotificationTitle and getHiddenNotificationMessage call a(), and those calls must become getAppName(), or they stop compiling once a() is gone. Because every override carries @Override, a missed rename or a wrong overload fails at compile time and is not silently skipped.

This round does not touch some helpers. These include StandOutWindow.b(Context, Class, int) used for the notification intent, B(id) checked in the show animation, and C(id) used to fetch the window for the drop-down. They keep their short names for now. Renaming them is separate work, and I will leave them alone here. The base class and every popup subclass have to move together, including the audio recorder, file explorer and translate popups and any others. I also need to fix doc comments that refer to the old names, such as the recorder's comment about b(int, Window) reading the window bounds.

The build itself is the first check: every @Override has to resolve against the renamed base methods. After that, behaviour should be pinned down for the gallery popup at least. The title should still be "Gallery". The hidden notification title and message should read "Gallery Hidden" and "Click to restore: Gallery". The flags should still follow bringToFront. The layout params should still come from bounds. The animations should still be null when animation is off. A quick manual pass should open, hide, restore and close each popup to confirm the base class still calls the renamed hooks.